The click and keyboard action hook on the graphic controls is named `updateChildren`, but it updates no children. It runs the control's own action. Anyone reading a button's code is misled. The hook should be named for what it does. Clean up a stray double semicolon in the same pass.

In `ImageTextButton`, the override of `updateChildren` checks `isEnabled()` and returns early if the button is disabled. Otherwise it carries out the button's action. It is called from the key handler on Space or Enter, and from the click handler when the pointer is inside the button. The base class in `GraphicControl` already documents the method as "the control's own action, as a click runs it", so the name contradicts its own doc comment. I'm renaming it to `fireAction` in both the base class and this button. I'm not adding a second method and deprecating the old one. It is protected and only overridden internally, so a clean rename is simpler than keeping an alias.

Because it is an override, every subclass of `GraphicControl` that overrides `updateChildren` needs a look. A missed one would quietly stop being called. Adding `@Override` catches that at compile time. There is no change in behaviour. A test should pin down that Space, Enter and an inside click still fire the action, and that a disabled button does nothing. I'm also removing the doubled semicolon after the `actionIndex` assignment in the constructor.